When the certificate server that the OAID request talks to answers with HTTP 200 but sends a page instead of JSON, the OAID request never finishes properly. The splash screen's listener waits for a "ready" signal that never arrives, so startup can stall. What is wanted is for any answer that can't be parsed to end the request the same way other failures do: the listener hears "no OAID" on the main thread, and no OAID is stored.

In ProxyOaidInit's response handling, a 200 response goes straight to JSONObject(body). A non-JSON body, such as an HTML page, makes that throw a JSONException inside the OkHttp callback. Nothing catches it, so the error path never runs. The error lambda passed in from getOaId is also a problem. It logs, invokes the callback with null, sets responded, and calls listener?.onOaidReady(null) on whatever thread reported the failure. For an HTTP failure that is an OkHttp worker thread, but the splash listener probably touches UI. I will wrap the parse in a try that sends a JSONException to onError and returns. That is better than a broad catch around the whole body, because the existing code and message checks keep working as they do now. I will also move the error lambda's work onto mainHandler.post, so every failure path reports on the main thread, not only this new one.

The test should set the oaid_host preference to the loopback server's index.html, agree to privacy, and call postInit. It should register a ProxyOaidInit listener and pump the main looper until the listener fires, with a time limit. Then it asserts that the callback thread is the main looper's thread and that AppConfigStore.oaid is still empty. Registering the listener after postInit is acceptable here, because the failure is now posted and delivered later, not fired synchronously.